The adapters' `convert` methods apply `!!` to `item`, which is already declared non-null. The compiler warns about each one, and readers may wrongly assume `item` can be null. Please clean this up across the list adapters so bind code reads plainly and builds without these warnings.

In ReplyAdapter's `convert`, `item` is read with `item!!` to fill the name, hospital and time text views and to load the avatar through GlideUtils.loadImageHead. The parameter is probably declared non-null, like the `item: CommentListData` and `item: Article` signatures in the sibling adapters, so `!!` can never fail here. It only adds compiler warnings and suggests a nullability that isn't there. The fix is to drop the operator and keep the same property reads. Adding safe calls or null checks would be wrong, because it would invent a nullable case the type rules out.

The same pattern shows up in CommentAdapter, ProfessionAdapter, VideoListAdapter and MoreVideoAdapter, including inside click listeners, so I'll clean those too. In CommentAdapter I'll also rename `rvRecord` to `rvReply` to match the view id. Behaviour shouldn't change. A build with no unnecessary non-null assertion warnings on these methods, plus rows binding the same as before, is enough to confirm it.